Reading a drawing group goes wrong when a blip store entry's declared length ends exactly where its image data begins. The reader should then take the image data from the bytes that follow the entry, and the rest of the group, including the MRU colours, should still read correctly.

In AI_2, the raw byte read copies toRead bytes from buffer at pos into dest, then sets pos = toRead and end = toRead. That is only right when pos was just reset to 0 after a refill from source.getMoreBytes. When no refill happens and pos is already partway into the buffer, the read position snaps back near the start of the buffer. Later reads then misalign, and so does the check that treats the record as ending where the read stopped. The fix is to advance instead: pos += toRead, then end = pos. In the refill path pos is 0 at that point, so that case behaves as before, and the comment there can be shortened to match.

For the test, I reuse group() in ReadTest and lower the first entry's length byte at 8 + 32 + 8 + 4 by 3. That offset sits after the group, FDGG and store headers. I then read it with a fresh AI_2. The first KZ's m_blip should be {1, 2, 3}, the second entry's m_blip should be null, and m_nMruColors should still be 3. The last check shows the stream stays aligned through to the MRU colour record after the short entry.